In the collected-articles list, recycled rows and the header misbehave. An article without a cover image sometimes shows another article's picture, because the row keeps whatever image it had before. The search box in the header also fires the search callback several times for one keystroke once the header has been bound more than once. This produces duplicate searches and wasted work. Each article row should show only its own cover, or nothing. Each edit in the search field should trigger exactly one search.

Right now the article branch of onBindViewHolder calls WelreVioImageLoader to load the cover only when getCoverImg() is non-empty. When the URL is empty it does nothing to ivArticlePic. A recycled ViewHolder therefore keeps the bitmap from the previous article. The fix is an else branch that calls setImageDrawable(null), which matches how the top-tag code nearby already hides its view for reuse. One thing still needs a look: whether an in-flight load from the image loader can land after the clear. That depends on the loader, and I'm not changing it here.

The header branch calls etSearchKeyWord.addTextChangedListener(new TextWatcher…) on every bind. EditText keeps a list of watchers, so each rebind of the same HeaderViewHolder adds another watcher. After that, every afterTextChanged calls onSelectArticleListener.searchContent once per watcher. I could register the watcher once in the HeaderViewHolder constructor, but the watcher's body uses the adapter's onSelectArticleListener. Keeping it in the bind path is the smaller change. Instead I store the current watcher in a new searchWatcher field on HeaderViewHolder, remove the old one, then add the fresh one. On the first bind searchWatcher is null, and removing a null watcher should be a harmless no-op, though I'd confirm that.

A test should bind the header twice, type one character, and assert searchContent is called exactly once. It should also bind a row that has a cover, then rebind it with an empty cover URL, and assert the drawable is null.